The response callback's debug lines ask UserBusinessImpl for their log tags. It gets one tag for errors and one for successful responses. Both lines should use the plain "app_user" tag instead, like the rest of the user module. That way all user-request logging can be filtered in one place, and this callback no longer depends on UserBusinessImpl.

In ObservableResponseCallback, onFailure logs through UserBusinessImpl.getObservableErrorTag() and then emits onError with a Throwable built from the error. onSuccess logs through getObservableResponseTag() and then emits onNext and onComplete. Those two getters exist only to supply a tag. The country-code callback is moving to a literal "app_user" in the same way. I will put the literal straight into both calls rather than keep a shared helper.

Only the tag argument changes. The message text and the emitter calls stay exactly as they are. Once no caller uses getObservableErrorTag and getObservableResponseTag, they can probably be removed from UserBusinessImpl, but I still need to search for other users first. A test can check that failure still produces onError and success still produces onNext followed by onComplete. The tag itself is just a debug string and hardly worth asserting.